The fragments import zm.ProgressDialogHelper under the alias ProgressDialogFragment. A reader searching for the class by its real name misses these call sites, and the alias hints at a different type. Call sites should use the helper's actual name, with no change in behaviour.

In DescrizioneServizioFragment, the load task's pre-execute step builds its progress dialog with ProgressDialogFragment.newInstance(...), passing the context, the task itself, a message and a cancelable flag. ProgressDialogFragment is only an import alias for zm.ProgressDialogHelper. Several other fragments use the same alias: RiepilogoFragment, ElencoDipendentiVerificatiFragment, SimulazioneDisoccupatoSecondaFragment, DatiPagamentoFragment, FeedbackFragment and ElencoDipendentiFragment. The alias hides which class is really being called. I could rename the class instead, but that would reach beyond these imports. Dropping the alias and using the real name is the smallest fix and keeps every call resolving to the same newInstance.

In this file I change the import to a plain import of zm.ProgressDialogHelper and update the single newInstance call. The arguments stay exactly as they are. I still need to check that nothing else in the file refers to the alias name, or it will stop compiling. I also want to confirm the other fragments are converted the same way so no leftover alias remains. No new behaviour needs a test. A successful build is enough to show every reference resolves.